Three robustness problems in Utils. The shared Messages singleton's count and cached messages may look stale to other threads. The stream-to-bytes helper leaks its input stream if a read or write throws. The autocomplete lookup carries on after its blocking wait fails. Each should behave predictably.

The Messages enum singleton holds a plain int count and a DiscussionByContractorResponse that different threads probably read and write. Nothing guarantees that a write on one thread becomes visible on another. Marking both fields volatile fixes visibility without adding locks. It does not make a read-modify-write on count atomic, so callers that increment it still need a look. In the byte-reading helper, inputStream.close() only runs after the loop finishes normally, so an IOException mid-read leaves the stream open. A try/finally closes it on every path. Try-with-resources would also work, but the stream comes in as a parameter, and finally keeps the shape closest to the current code.

In the autocomplete method, Tasks.await can throw on timeout or interruption. Today the catch only prints the stack trace and execution falls through to task.isSuccessful(). Returning null right away makes a failed wait a clear "no result". Callers probably need checking to confirm they handle null. A test should cover a failing stream being closed and a failed await returning null.